The restart lambda for the dialog-rendering composable has the generic name ScreenContent2. That name says nothing about its purpose: it re-invokes showDialogs with the captured state when its restart scope is recomposed. Give the class a descriptive name so that readers of AppScreenKt can follow the recomposition wiring. Behaviour must not change.

At the end of the composable in AppScreenKt, the code closes the restart group. If a RestartScope comes back, it registers a new ScreenContent2 through updateScope. That object carries every captured state holder and callback, though not the changed flags, and per its doc comment it forwards them to AppScreenKt.showDialogs. The numbered name hides that link, and it reads as if it were a screen-content piece. I'm renaming the class to ShowDialogsRestart so the name states what it is: the restart body for showDialogs.

This is a pure rename. The constructor parameters and their order stay the same, and the flags argument is still not stored. The call site passes exactly the same arguments, so recomposition works as before. Other places may still refer to ScreenContent2, such as other restart scopes, reflection or ProGuard rules, and those still need a look. No new test is needed. An existing recomposition test of the dialogs, if one exists, should still pass unchanged.